The app registers its callbacks with the charging SDKs, but plugging in the charger never reaches them. The charging improver never shows its alert or opens the clean screen, and the charging report never asks for its exit ad. The launch test only calls the callbacks by hand, so it passes even though nothing in normal use triggers them. Power connect and disconnect should reach both features. Turning the charging show on without overlay permission should bring up the float-window guide. The test should prove all of this by driving real events, not by calling callbacks directly.

Right now `sdkFeatureCallbacksStartTheirScreens` reaches into `BatteryCleanManager.getInstance().getCallback()` and calls `startCleanFromScanning` with a hand-made `HSAppMemory` list. It also calls `ChargingShowTracker.getInstance().getTracker().requestFloatWindowPermission(app)` directly. Both calls only prove that the app's callbacks open the right screens when invoked. They say nothing about whether the SDK side ever invokes them. On the SDK side, `ChargingManager.start()` only flips `started`. No receiver listens for power changes, so the improver and the charging report stay silent.

The cause is missing wiring, not a bug in the callbacks. `ChargingManager.start()` should register for `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED` and forward to `ChargingReportManager.onPowerChanged`. On connect it should also call a new `BatteryCleanManager.onPowerConnected`. That method respects the callback's version, enabled and alert gates, then scans running processes other than our own package. It calls `onAlertShown` and hands the scan to `startCleanFromScanning`. I'm keeping the gate checks in the manager so a disabled or unsupported configuration never scans at all. `getRunningAppProcesses` can return null, so the loop has to tolerate that and pass an empty list. For the charging show, `ChargingShowTracker` gets a public `requestFloatWindowPermission(Context)` that guards a null tracker. The preview screen probably needs to call it when the user enables the show without overlay permission; I still need to check that path.

I considered keeping the direct-call test and adding a separate receiver test. That still leaves a gap between "callback works" and "event reaches callback". A single end-to-end test is closer to what a user sees. So the test becomes `sdkEventsReachTheAppsCallbacks`. It waits until the application's registered receivers include `ACTION_POWER_CONNECTED`, because registration happens during startup. Then it clears the log, broadcasts power connected and idles the main looper.

The test should pin down three things. First, the next started activity is `BatteryCleanActivity` with `improver_from` set to "scanning". I no longer assert the scanned list contents, since Robolectric's process list isn't something the test controls. Second, the log contains "Charging_Report_Interstitial_Ad_Disabled [type, NotOnDesktop]". That shows the report received the event and refused its ad because we aren't on the desktop.

For the overlay path, the test calls `ShadowSettings.setCanDrawOverlays(false)`. It builds `ChargingShowPreviewActivity` and clicks `android.R.id.button1`. It asserts nothing starts immediately, then that the guide starts after idling 800 ms. The imports change accordingly: `BatteryCleanManager` and `HSAppMemory` leave the test, and `Robolectric`, `ShadowSettings` and the preview activity come in.